The ANServer byte request and file download have problems. requestServerByte keeps only the first chunk the stream hands back. It then builds its string from the whole megabyte buffer, so the text carries trailing zero bytes. If the gzip log under /sdcard cannot be written, the whole request fails. The stream is never closed. storeData returns nothing, so a caller cannot tell whether the download worked. I want requestServerByte to return exactly the server's reply, and storeData to report success or failure.

At present requestServerByte makes one call to inputStream.read into a 1 MB buffer, which can return fewer bytes than the body holds. It then calls new String(buff, mEncode) over the full buffer, so the result ends in a long run of NUL characters and never equals the real answer. The gzip copy to "/sdcard/lbsa/instantcepoi" happens inline. If opening that FileOutputStream throws, the exception skips building the response. The finally block closes bufferedWriter but never inputStream.

I will loop on read, adding to count until read returns no more data or the buffer is full, and decode only buff from 0 to count. The buffer stays at its fixed size. That means a reply longer than 1 MB is still cut off, which is acceptable for now. The gzip dump is a side log, so I wrap it in its own try/catch and close the stream in an inner finally. A failed write no longer affects the return value. I also close inputStream next to bufferedWriter.

For storeData I change the return type to boolean. It returns true after the write-and-close block finishes, and false if an exception is caught or the early path is skipped. Any callers that ignore the result still compile, though they are probably worth a look. The tests should check that requestServerByte returns exactly ANSWER. They should check that storeData returns true on a good download, and false when called with null params against a server that connects.